The test suite has grown overlapping cases that each set up the same objects to check neighbouring facts, most visibly around a shadow-volume setting's sun time. The suite should be tighter: each behaviour pinned once, in a single readable scenario, with no loss of coverage. This keeps the tests quicker to read and maintain as the bindings evolve.

For ShadowVolumeSetting I currently have two tests that each build a fresh setting and push a SunDataTimeInfo through setSunTime. One, which also sets the light type and viewer position, checks that the getter does not hand back the caller's object, then disposes and expects getSunTime to be refused with Global_ArgumentObjectHasBeenDisposed. The other, sunTimeIsCopiedIntoTheSettingsOwnHolder, checks that a second setSunTime lands in the same held object, that the held object then reports the caller's calendar as its date, and that disposal clears that date to null. These are one lifecycle, so I fold the second into the first: set a time, take the held object, assert it is not the one passed in, set a second time, assert the holder is the same and carries the new calendar, dispose, assert the held date is null and the getter is refused.

Rather than dropping the GMT+8 zone entirely, I move it onto the second set call, so the holder is still shown to be reused when the zone differs and not only when the date changes. The ordering matters: the null check on the held object must come after dispose, and the refusal check uses the setting, not the held object. The same tidy-up applies elsewhere in the suite: the enum-parsing checks are gathered into one test, and the remaining duplicated disposal and engine-value checks are either merged into one test or dropped.